When data checking is on (ON_OFF_DATA is "1") and the ads-off path runs, a missing connection or the wrong package name still sets up ads from local values after its dialog appears. Only the dialog should appear, with no ads set up and no next screen opened.

In the else branch of the splash flow, with ON_OFF_DATA equal to "1", the code checks the app ID. If it matches and there is no connection, it calls nointernetp(). If it does not match, it calls WrongPN(). Neither call leaves the method, so execution falls through to Utils.CheckInitializeAds, and probably to whatever follows it. The current comment even says so. The fix is to return straight after each dialog call. Wrapping the rest of the method in an else would also work, but it nests more code for the same result. When ON_OFF_DATA is not "1", nothing changes and ads are still set up. The matching comment needs rewording.

The existing test asserts the old fall-through: the open-ads unit is set and a banner exists. It has to be reworked. It should cover both cases: the no-connection case shows "Bad Connection", and a repackaged splash shows the wrong_pn title. After idling, the open-ads unit ID stays null and neither activity starts anything.